The pager adapters are hard to read. Their overridden callbacks use parameter names like `i` and `obj`, and `getItemPosition` returns a bare `-2`. A reader has to know the PagerAdapter contract by heart to see what each argument is and what that return value means. I want the parameter names to say what they hold, and the return value to say what it means. Behaviour must not change, so the pages still get rebuilt on every data change.

In ViewListPagerAdapter, `destroyItem`, `instantiateItem` and `getPageTitle` take an `int i` that is really the page position. `isViewFromObject` and `destroyItem` take an `Object obj` that is the page key returned by `instantiateItem`. `getItemPosition` returns `-2`, and only a comment explains it as "always rebuilt". I plan to rename the parameters to `position` and `object`, and to return the inherited `POSITION_NONE` instead of the literal. The comment then names the constant rather than the number. The value stays -2, and the identity comparison in `isViewFromObject` stays as it is. The rule in `destroyItem` that the list must still hold the same view at that position also stays, so I only reword its comment.

These renames touch only the parameters, so callers through the PagerAdapter overrides are not affected. I'm applying the same cleanup to ModulePagerAdapter's matching methods. I'm also giving `BaseFragment.onLoadEnded` and `VideoCutActivity.surfaceChanged` meaningful names (`result`, `format`/`width`/`height`), so the renaming is consistent across the project. The known problem in `getPageTitle` stays: an empty title list throws in the modulo. I won't fold a behaviour fix into a pure rename. A test would check that `getItemPosition` still returns `POSITION_NONE` for any object and that titles still wrap by modulo.